On the "my posted jobs" list, a failed or errored page request leaves the refresh and load-more spinners running indefinitely. The page counter stays advanced, so the page that failed is never fetched. After a failure the spinners should stop, and the next pull should ask for that same page again.

Today getEmployList posts a request for ten employs at the current page, and both onFailure and onError are empty. Only the success path acts. So when the request fails, refreshLayout never gets finishRefresh or finishLoadMore, and the spinners keep going. A load-more has probably already incremented page before calling, so the counter stays one ahead, and the next pull skips the refused page. I'll make onFailure finish both indicators. It will also step page back, but only when page is above 1: a failed refresh is at the first page and must not go to zero or below. onError simply delegates to onFailure(null, e), so the two paths can't drift apart, and I'll update the method's doc comment.

FensiFra and GuanzhuFra have the same empty callbacks, so they get the identical fix. The test should log in a user with eleven jobs (and fans and follows). It loads the first ten, makes the next getEmployList request fail, pulls up, and waits for the "服务器繁忙" toast. Then it pulls up again and checks that the list reaches eleven rows, which proves the refused page was requested again.